Callers of the voucher component tracker expect a `trackEvent(spm, eventName, params)` for clicks and a `trackCustom(spm, params)` for custom hits. Neither exists, so those callers cannot use the tracker. Both should be added, and a click's spm should reach the hit along with its params.

Right now the tracker has a `trackEvent` that forwards the page name from `trackingState` plus a few strings and a map. It also has `sendCustomHit`, documented as adding spm to the caller's map in place. That map must therefore be mutable and non-null. The component's callers use a different shape: spm first, then an event name and params. I'll add thin entry points rather than change existing signatures that other code relies on.

`trackCustom` simply forwards to `sendCustomHit`, so it keeps that method's map contract. For the click version I route through `sendControlTrack` with a null first argument. I still need to confirm that `sendControlTrack` handles a null there. I'll put spm into the params only when it is non-empty. A null params map is replaced with a fresh `HashMap`, so the click path tolerates null even though the custom path does not. A non-null map is written to in place, consistent with the existing convention. Tests should check four things: spm appears in the sent args, an empty spm is omitted, null params don't throw, and `trackCustom` behaves exactly like `sendCustomHit`.